The apply callback on OnStatusClickListener still declares the appointment status list as nullable, and its doc comment says that list alone may be null. Every caller passes a list, so implementers do pointless null handling. The list should be non-null like the other filter arguments, with the doc updated to match.

Right now onApplyClick takes patientIds, providerIds, appointmentTypes and statusIds as non-null lists and the date strings as non-null Strings. apptStatusModels is the exception: it is typed ArrayList<AppointmentStatusModel>?, and the KDoc says it is the one argument allowed to be null. That forces each implementation to null-check or use safe calls on a list that callers probably always supply. I want to tighten the parameter to non-null, matching the rest of the signature, rather than keep the nullable type and add defensive defaults in every implementer. Since the nullable case goes away, the doc comment should simply say that all the lists and the date strings are non-null.

The parameter type is changing, so every class that implements OnStatusClickListener has to override onApplyClick with the new non-null type, or it will no longer compile. Every call site also needs a look to make sure it never passes a nullable list. Where one holds a nullable value, it should pass an empty list instead of null. Nearby, the status adapters' list types are being adjusted as part of the same tidy-up. A compile of all implementers, plus a test that applying filters with an empty status list works, should pin this down.